The data-binding implementation classes in the diagnosis module, including the Wi-Fi detail binding, refer to resource ids and layouts through the names `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Java source normally reaches these as nested classes of the module's `R`, so these references probably do not resolve and the module cannot build cleanly. I want every affected binding to refer to resources the normal way, with the same resource and slot mapping it has now. Then the diagnosis screens compile and behave exactly as they do today.

The Wi-Fi detail binding sets up its static tables in the static initializer. It declares one included layout, `diagnosis_view_diagnosis_common_function`, inside slot 1 and stored at index 6. It then fills `sViewsWithIds` with fourteen ids, from `line_icon` at 7 through `retry_btn` at 20. Every one of these references goes through `R$id` or `R$layout`, which are imported as if they were top-level classes in `com.samsung.android.voc.diagnosis`. Why the code uses that form is unclear. From Java source the resource classes are normally written as nested members of `R`, so the `$` names probably fail to resolve.

The fix is to import `com.samsung.android.voc.diagnosis.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import each nested class on its own, such as `R.id` and `R.layout`, and keep the short `id.x` form. That would read poorly next to the `BR` import, though, and `id` is too generic a name to leave floating around. A single `R` import matches how the rest of the project probably does it.

The most important constraint is that nothing except the qualifier changes. The constructor casts views by these slot indices, so every integer stays the same, the include still sits in slot 1 at index 6, and the order of the `put` calls stays as it is. The same problem appears in the watch Wi-Fi, GPS, SD card and vibrator bindings. The SD card and vibrator bindings also use `R$string`, including inside the SD card fail text that joins three strings. All of those need the same treatment, and I still need to search the module for any other `$`-style resource references before I call this done.

Once the module compiles, a test should confirm that each binding's `sViewsWithIds` maps the expected ids to the same indices as before. It should also confirm that inflating the Wi-Fi detail layout gives a non-null included common-function binding and the expected views, such as `retry_btn` and `wifiStateTextView`. For the SD card binding, the fail notice text should still be the three strings joined with newlines.